The answer-card bindings for the odd-one-out card and the regular answer card still use the old `LabelStyle` type for the answer state, and they keep the bound item in a field called `viewModel`. The exercise package now calls the answer state `AnswerState`. The bindings should use that type and follow the `m`-prefixed field naming, so that they match the model layer and stay consistent with each other.

Today `ItemOddOneOutAnswerCardBinding.setVariable` casts the incoming object to `AnswerItem`, stores it in `this.viewModel`, and sets bit 1 in the dirty flags. The bind pass then reads that field back, checks the mask 3, and builds a text string and a `LabelStyle` state from the item's `PotentialAnswer`. A null item or answer leaves both values null, and those nulls still reach the setters. The state type is now `AnswerState` in the exercise package, so the import and the local `state` variable have to change. I am also renaming the field to `mViewModel` so it matches the `mDirtyFlags`-style naming in `ItemAnswerCardBinding`. Both bindings get the same two edits together, because a half-renamed set would not compile or would drift apart.

The dirty-flag logic and the null handling stay as they are. Only the names and types change. Before I finish, I still need to grep for other readers of `viewModel` or `LabelStyle`, such as layout expressions or setters like the `ViewExtensionsKt` adapters, that probably expect the old type. A test should bind an `AnswerItem` with an answer and also a null item, then check that the text and `AnswerState` reach the views in both cases.